Our fragments hardcode data-binding variable ids as the literals 35 and 36 for the view and view model. These ids are generated, so they can shift whenever binding variables are added or renamed, silently binding the wrong objects. Fragments should always use the current generated ids.

DevModeFragment overrides viewModelBR and viewBR with the raw integers 36 and 35. MvvmFragment probably uses these to set the view and view model variables on the FragmentDevModeBinding. The numbers are generated BR field ids, which are probably assigned in sorted order across all binding variables in the module. If a new variable name sorts before "view" or "viewModel", the ids shift. The fragment would then compile fine but set the wrong variable, or none at all, at runtime. The fix is to import com.p97.phillips.BR and use BR.viewModel and BR.view, so the compiler tracks the ids.

The same literal pattern appears in many fragments: Settings, Theme, About, PrivacyAndTerms, BottomNavContainer, the rewards-card steps, RedeemPromoCode, GooglePayReady and others. All of them need the same change. The three forms used (plain vals, get() properties, inferred types) all keep working. I should still check that each layout declares variables named exactly "view" and "viewModel". A useful test is a smoke check that inflating each fragment binds a non-null viewModel.